Several writer methods in this model class do not reliably leave their output in the target files. The text passed to the writer is often not there after the method returns. The year used for the birth-date values sometimes comes out one higher or lower than the calendar year around New Year. On Android 9 (API 28) and later, the process-name methods never update their pid file, even when it exists. Each method should leave its intended text in the file. Birth dates should come from the calendar year, and process names should be recorded on every Android version.

Every writer method in Hostname32Model follows the same pattern. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string with a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. The constructor has already truncated the file by then, so the result can be an empty file rather than stale content. This affects the scaled-width writers, the current-time writers, the birth-year writers, and the pre-API-28 branches of the process-name writers alike.

The birth-year methods (writeBirthYear995, 3642, 5379, 4594, 1111) read the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. For a few days at the turn of the year it reports the neighbouring year, so currentYear minus the fixed age is off by one and the "-01-01" date is wrong. The fix is to use "yyyy", which keeps the integer parse and the subtraction unchanged. Some comments explain the output format, such as a year of 1000 giving "5-01-01995" for writeBirthYear995. They still hold, because only the source of the year changes.

The process-name methods split on Build.VERSION_CODES.P. Below P they read /proc cmdline and write the name plus the suffix to /sdcard/pid_<n>.txt if that file exists. On P and above they call Application.getProcessName() and then drop the result. On newer devices the file is therefore never touched. I want the P branch to do what the older branch does: build the same File path, keep the same exists() guard, and write processName plus the same suffix. The guards and suffixes have to match each method's existing values (976, 904, 8242, 1017, 685, 9536, 8163, 2242), so that both branches produce identical output.

To close the writer, I add fw.close() right after the append, inside the existing try. The other classes that change alongside this one are not uniform. DeviceStatusWriter uses try-with-resources, while Conditional198Proto and Character16Naming use an explicit close. Here I keep the explicit-close form because it matches how every method in this file is already written, and each edit stays a single line. I apply it everywhere a writer is opened in this class, including the new P-branch blocks.

Some edge cases stay as they are. The exists() check means nothing is created when the file is absent, and that should remain true on both branches. FileWriter opens without append mode, so each call replaces the file's content rather than adding to it. The suffix is joined with no separator. The same fixes are being made in DeviceStatusWriter, Conditional198Proto and Character16Naming. Comments there claiming that nothing is written on API 28 have to be updated along with the code. Other files with the same pattern probably need the same treatment and still need a look.

Tests should check several things. After each writer method returns, the target file contains exactly the expected string: scaled width or time or date, followed by the suffix. On API 28 and above, an existing pid file receives the process name plus the suffix. When the pid file is missing, no file is created. With the clock set to a date such as December 31 or early January, the birth-year output is based on the calendar year.